The view-binding classes look up child views through `R.ViewIds` (for example `R.ViewIds.cbMemberPoint` and `R.ViewIds.tvPayWith`). The usual id holder for Android resources is `R.id`. The bindings should resolve their ids from there so they compile against the generated resources and find their views again.

Each `bind` method other than `ViewRetryBinding`'s assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The id left in `id` is what gets reported as the missing view. Every one of these ids is read from `R.ViewIds.<name>`, but Android puts view id constants under `R.id`. That makes `R.ViewIds` the odd one out, and probably it does not exist in the generated `R` class. I'll point each lookup at `R.id.<name>` and keep the same field names exactly, including snake_case ones like `chip_group` and `tab_title`. Aliasing `ViewIds` somewhere would only hide the mismatch, so I'm not doing that.

The lookup order, the break-on-first-null control flow and the error reporting all stay the same. Only the constant's container changes, so the exception still names the first missing view. The same fix applies to other binding classes too, including `ViewRetryBinding`, which has no labelled block. Any remaining `R.ViewIds` use anywhere still needs a search. A test should inflate a layout and check that `bind` returns a binding with non-null views. It should also check that a layout missing one id throws and names that exact id.